The shared helper that prepares a dialog before its window layout is adjusted has a meaningless name, `c.d`. That makes every dialog-building call site hard to read. The helper should carry a name that says what it does, and all callers should use it. Behavior must stay the same.

In this observer the "watch to unlock" dialog is built by calling `c.d(dialog, 1, R.layout.watch_to_unlock, false)` inside the immutable-collections internal package. The result is passed to `androidx.appcompat.a.c(0, ...)` to get the window's layout params, and then `DialogAndTextHelpers.copyWindowAttributes` is applied. Reading `c.d` tells me nothing about what it does. That is unclear at every one of the many places dialogs are built this way: the stream, quality, download, genre and plans dialogs all use the same sequence. I am renaming the class and method to `DialogAndHeaderHelpers.setUpDialog` instead of adding a wrapper, so the unclear name is gone entirely and does not live on next to the new one.

The arguments stay exactly as they are, so each dialog behaves as before, including the `true` flag the plans dialogs pass. The helper's declaration and every caller need updating together, and that includes Kotlin callers such as `ClickHandler`. Any remaining `c.d` reference would stop compiling. It is probably worth searching for other callers in files I haven't opened yet. A test only needs to confirm that the build compiles and that a dialog like `watch_to_unlock` still inflates with wrap-content sizing.